The phone-side upgrade manager class in the dmupgrade package is being renamed from DMUpgradeWupManager to DmUpgradeWupManager, so its casing matches the rest of the code (DmUpgradeState, for example). The OTA state that asks for the phone app update first still refers to the old name. It needs to use the new one so the code keeps compiling and behaves exactly as before.

DmUpgradeState currently imports DMUpgradeWupManager. It calls getInstance().setActivity(activity) when it shows the "phone app version low" message. It calls checkVersion(true, false) before the base click handling in onOtaButtonClick. It calls setActivity(null) before the base reset in onStateReset. With the class now spelled DmUpgradeWupManager, the import and all three call sites have to follow. The class doc comment names the manager too, so I update it to keep it accurate.

Only the identifier changes here. The order stays the same: the version check before super.onOtaButtonClick, and clearing the activity before super.onStateReset. That order matters because the manager must not keep a reference to the activity after reset. Other users of the manager move along with this. The device-state receiver also changes its download-complete call to installIfDownloaded, and it still passes -1 when there is no download id. I still need to search the project for any leftover references to the old casing, including string or reflection uses. No new test logic is needed. A build is the main check, plus a quick look that registering and clearing the activity still happen on show and on reset.